VideoPlayOverlayBinding and the other view binding classes implement an interface called q4.a_2 and look up child views through q4.b_2.a. Neither name says anything about its purpose, so the bindings are hard to read and do not match the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should be expressed against the standard view binding interface and its child-lookup helper. Binding behaviour must stay the same: the same four required IDs, the same check order and the same missing-view handling.

Right now VideoPlayOverlayBinding implements a_2 and fetches each child through b_2.a(rootView, id). It casts the results for playButton, progressBar and timeoutInfo, and leaves playButtonBackground as a plain View. Every lookup is followed by a null check that breaks out of the missingId block, so the first absent ID in declaration order decides which view the failure names. The roles are clear from how they are used: a_2 is the binding contract with a root accessor, and b_2.a is a find-child-by-id helper that returns null on a miss. The problem is only that these names are unclear.

I'll change the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each place. I'll keep the labelled-block structure, the ID order, the casts and the plain-View background as they are, so the documented behaviour still holds: the root stays an uncast View, any view type under iv_play_button_opaque_bg is accepted, and tv_timeout_info is checked last. I'm not restructuring the nested-if or labelled-break style, because that would add noise without changing behaviour.

The same swap has to happen in every binding that uses these names, such as AvailableDevicesBinding, ReplayControlsBinding and AmbientCardPagerBinding, including the ones that use fully qualified names. The AndroidX viewbinding dependency probably needs to be available to the module, so that needs a check. A test should inflate a layout without tv_timeout_info and confirm that bind still fails naming that ID. It should also confirm that bind succeeds when the background ID holds an arbitrary View type.